The coupon selection adapter types its rows with a holder class from the list adapter library whose name is just `b`. That name says nothing about what it is. Readers can't tell the row type, and the adapter reads unlike normal use of that library. Rows should use the library's readable view holder type, as the other list adapters should too.

CouponsSelectAdapter extends BaseQuickAdapter with the row holder type `b`, imported from com.chad.library.adapter.base. Its convert method takes `b helper` and calls setText on it for the name and the "有效期至" expiry line. The same unclear `b` appears in RechargeDescAdapter, ProblemAdapter, ArrivalDayAdapter and the other adapters, so this is one project-wide rename to the library's BaseViewHolder, not a local fix. I swap the import, the second generic argument and the convert parameter type together. If I changed only some of them, the generic would not match the override signature and the class would stop compiling.

Binding behaviour stays the same. The setText calls and the icon handling that sets both states on every bind stay untouched. Before building, I still need to check that BaseViewHolder in this library offers the same setText, getView, getLayoutPosition and addOnClickListener methods the adapters use. Any leftover reference to `b`, in adapters or in callers that cast holders, also needs a search. A compile of the whole module is the real check. A small binding test could confirm that name and expiry text still land in ica_tv_name and ica_tv_time.